When a foreign key is flagged for recreation during a schema drop, the later check for whether it should be recreated can miss it if the name was not already lowercase. Mixed- or upper-case key names are then silently skipped. Flagging, unflagging and checking a key should all ignore the case of its name.

In DropSchemaContext, markRecreateFK adds the name to _recreateFK exactly as given, and the unmark method removes it exactly as given. The lookup lowercases its argument before calling contains. The existing comment admits the inconsistency: callers must already pass lowercase names, as getFKKey does for named keys. Any caller that passes a name such as "FK_Order" stores it as is. The lookup then searches for "fk_order" and returns false, so the key is not recreated. Unmarking with a differently cased name also fails to remove the entry.

I could require callers to lowercase, but that is the fragile contract that already fails. Instead I normalise at the set boundary by lowercasing in mark and unmark too, and I rewrite the comment to match. Names that are already lowercase behave as before. A null fkName was already a problem for the lookup. A test should mark with mixed case and then check with another casing, and should also unmark with different casing and confirm the check returns false.